The SSL server socket class stores its parameters object under an opaque, meaningless type name, vb_2, in its field and in all four constructors. That makes the class hard to read and hard to connect to the SSL parameters implementation it actually uses. It should refer to that parameters type by its real, descriptive name.

Today A_2 keeps a final field sslParameters of type vb_2 and takes a vb_2 in each constructor: the no-argument-plus-parameters form, the port form, the port-and-backlog form, and the port, backlog and InetAddress form. Each one calls the matching SSLServerSocket super constructor and then stores the parameters. The name vb_2 says nothing about what the object is. The accessors elsewhere in the class and the accept() path, which uses the parameters and the useEngineSocket choice, probably treat it as the SSL parameters implementation. So I am retyping the field and all four constructor parameters to SSLParametersImpl and leaving their behaviour alone.

This is a rename only. The super calls, the assignment order and the channelIdEnabled and useEngineSocket fields stay exactly as they are. The type has to be renamed or declared in its own file, and every caller that builds an A_2, probably the server socket factory, needs to pass the renamed type. I still need to check those files. No test logic changes. A test only needs to confirm that the project compiles and that sockets created through each constructor still carry the parameters they were given.